Voice announcements keep a speech synthesizer in a static field of the loading screen, so it outlives the application that created it. When the application is recreated, as happens between test cases, announcements still go through the old synthesizer. Each announcement should use the current application.

Today `startVideo` lazily creates a `SpeechSynthesizer` from `MyApplication.getInstance()` the first time it is called and stores it in a private static field. Every later call reuses that object. The static field is never cleared, so once the application instance changes, the cached synthesizer stays bound to the old context. In a Robolectric test run, where each test gets a fresh application, this state leaks from one test to the next.

I will drop the static field and ask `SpeechSynthesizer.createSynthesizer` for a synthesizer with the current application on every call. The SDK probably manages its own instance, which makes the extra caching layer redundant; that is worth confirming. A null return would still fail, as it did before.

Callers keep the same signature, and a null listener is still passed straight through. A test should show that announcements made in separate test cases use the current application, with no leftover state from an earlier test.